Intent variables across the app's activities have cryptic names like `i`, `it` and `tt`. In the project-query screen, a field named `i` is reused by several menu clicks. The cryptic names make navigation code harder to read. They should be renamed to a clear, consistent name without changing behavior.

In MsjdXmDwQueryActivity there is a private field `i` of type Intent. The clicks on msjd_xmquery, msjd_djfg and msjd_jzcm each assign it a new Intent(context, getClass()) and pass it to startActivity, so each of those entries opens another instance of this same activity. Nothing about that is wrong. The only problem is that a one-letter field name says nothing, especially a field that lives on the class rather than in a method. I am renaming the field to `intent` and updating its three uses. I am keeping it a field instead of switching to locals, because a pure rename leaves the behavior untouched.

The same naming shows up in several other activities, including MsjdXmQueryActivity, MsjdMainActivity, WellcomeActivity, ZlSCImgActivity and YiDiBanQianQueryMyActivity. Those get the same rename so the codebase is consistent. I need to check that no other member or local in these classes is already called `intent`, so nothing gets shadowed. A compile plus a quick tap through the three menu entries should confirm that navigation behaves as before.